The blog list adapter loads each row's image through an unclear helper, a_2.e(30, ...) from the androidx.recyclerview.widget package, and wraps it in several RequestBuilder casts. Its effect is hard to read and brittle to maintain. The image should still load from the stored file URL with the placeholder, full disk caching and no animation, and show plainly rounded corners of radius 30.

Right now onBindViewHolder builds a Glide request and adds the placeholder. It then passes the builder, with the value 30, into a_2.e, a helper whose name and purpose are unclear. It applies diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate() next, and needs raw RequestBuilder casts at each step because the helper's return type loses the generic type. The number 30 and the way the call sits in the chain suggest it adds a corner-rounding transform. Glide's own RoundedCorners(30), passed through transform(), expresses that directly. It keeps the chain fluent and typed, so the casts and the imports of a_2 and RequestBuilder can go. I'd rather use that than keep or rename the helper, since nothing about it is clearer than the library call.

The same a_2.e pattern shows up with radii 40, 30 and 15 in the train, special, basket and teacher adapters, so I'm converting those in the same pass. Because I'm inferring what a_2.e does, I should check the helper itself before deleting it. A test or screenshot check should confirm that the rows still show the placeholder, the corners are rounded with radius 30, and caching and animation behave as before.